The detail bean's nearby-stop arrival entry repeats the status, remaining time and remaining stops that the line-level bus entry already models, so the two can drift apart. It should share that single definition and add only the remaining distance.

Today `NearbySiteInfoVoList` declares its own `long status` and `String` `remainingTime` and `remainingStops`, each with a getter and setter, next to `remainingDistance`. Those three fields probably mirror `BusInfoList` under the bean-package `BusLineInfo`. I still need to check that the names and types match exactly, so that callers and JSON mapping keep working. I plan to make the nested class extend that type and keep only `remainingDistance` and its accessors. I prefer this to having both classes implement a shared interface, because an interface would still need a copy of the fields here.

The enclosing nested class is also named `BusLineInfo`, so a simple name would resolve to the wrong class. I'll use the fully qualified `com.belrevan.bus.bean.BusLineInfo.BusInfoList`. I also need to confirm that the JSON library fills superclass fields. A test should parse a nearby-stop payload and check that all four values arrive.